SvgaUtil, along with several other SVGA-related classes, drives the SVGA player through single-letter members. It uses SVGAParser.a and its method a for the parse callback, x and w for decoding from a URL or an asset path, and h() on SVGAImageView to start playback. These names say nothing about what they do, so the code is hard to read and easy to misuse. The helper should call the player's descriptive API throughout: parse completion, decoding from a URL or from assets, and starting the animation. Behaviour must stay the same.

Right now SvgaUtil builds an SVGAParser. It creates an anonymous SVGAParser.a whose a(SVGAVideoEntity) wraps the entity in a drawable b and passes it to the caller's onSuccess. If the string starts with "http" it decodes with mParser.x(new URL(url), ...), logging a MalformedURLException. Any other non-null string goes to mParser.w(url, ...). Several SvgaViewCallback implementations then call h() on the SVGAImageView and set clear-after-stop. The neighbouring classes moving to the same API show what these letters mean. The callback type is ParseCompletion with onComplete. The decode calls are decodeFromURL and decodeFromAssets, and starting playback is startAnimation().

I'm renaming the calls only and keeping the control flow as it is. The URL check, the exception handling, setClearsAfterStop(true) versus isClearAfterStop, and the text and name layer calls on drawable.c() all stay. I could wrap the player behind a new facade instead, but that adds scope with no benefit. The other classes are switching straight to the descriptive API, so SvgaUtil should do the same. The drawable class b, drawable.c() and the @d_2 annotation still have unclear names. I'll leave them for now, since I don't know their descriptive equivalents, and mark them for a later look.

Every other caller of the old names has to move at the same time, or the build breaks. That covers the emotion view, the refresh header, the gift player and probably others. A test should confirm that an "http" or "https" string goes through the URL decode and anything else goes through the asset decode. It should also check that onSuccess receives a drawable built from the parsed entity, and that each view callback starts the animation with the expected clear-after-stop setting.